GlowingBlock is wired to the generic BlockEntityBase. It creates a plain base entity, tickers are matched against BlockEntityType.GLOW_TYPE, and random ticks read the particle count off the base class. The block should use the end gateway block entity and its end-gateway entity type, so that ticking and particle emission go through the entity that actually owns that behaviour.

Right now createBlockEntity returns a bare BlockEntityBase. createTicker hands out BlockEntityBase::clientTick or serverTick, depending on level.isClientSide, but only when the type matches GLOW_TYPE. randomTick checks for an instanceof BlockEntityBase, casts to it, and reads getCount to decide how many particles to emit; zero or less emits none. Because everything targets the base class, the specialised gateway behaviour never runs. The instanceof test is also loose: any block entity passes it. I'll create an EndGatewayBlockEntity. The ticker will match BlockEntityType.END_GATEWAY and use that class's static clientTick/serverTick. randomTick will test for and cast to EndGatewayBlockEntity before calling getCount.

I'm keeping castIfSameType rather than returning the ticker unconditionally. A mismatched type should still yield no ticker, and the client/server split stays as it is. Once the instanceof check narrows, a non-gateway entity at this position emits nothing, which is the intent. I still need to confirm that EndGatewayBlockEntity exposes static clientTick/serverTick with signatures matching BlockEntityConsumer, that it has getCount, and that END_GATEWAY is registered for this block. A test should check three things: the created entity is an EndGatewayBlockEntity, createTicker returns null for other types, and the particle count follows getCount.